The trip-share bridge cannot encrypt the contact's phone number because the sign-key and AES helpers it needs are not reachable from outside SignUtil. Sharing with a contact should use the same configured key and cipher that SignUtil already uses internally.

SignUtil already has what the bridge needs, but both helpers are private. aesCipher builds a SecretKeySpec and an "AES" Cipher for a given mode. getSignKey reads the "kf_passenger_encode_sign" Apollo toggle and takes its "sign_key" param. The bridge's share handler calls SignUtil.keyBytes() and SignUtil.crypt(...), and those names probably do not match anything in SignUtil. The bridge code also references other names that need updating alongside this: the overridden handler and the CommonTripShareManager calls.

I could add public wrappers named keyBytes and crypt that delegate to the private functions. That would leave two names for one behaviour, so instead I make aesCipher and getSignKey public and point the bridge at them. The bridge treats an empty result from aesCipher as failure, which probably matches what aesCipher's catch block returns. That is worth checking. A test should confirm the bridge builds against these names, and that aesCipher in mode 1 with a key of the same length as the sign key returns non-empty bytes.